The app's photo picker never offers a way to take a new picture or recording. Callers such as PhotoPicker already have a camera setting and a show-take-photo setting, but neither reaches the picker screen, so a user who wants to capture something new has to leave the flow. When a caller allows the camera, the picker should show a 拍照 entry. That entry opens the app's camera screen, and what is captured there comes back as the pick. Callers that do not allow the camera should see no change. Each request should start from the defaults again.

PhotoSelector is a reusable singleton that carries one request's settings to NewPhotoActivity through intent extras. Today those settings are max count, max duration and crop. Anything the caller configures beyond that is dropped. PhotoPicker keeps a cameraMode and a showTakePhoto, and the only way NewPhotoActivity can honour them is through extras. So I'm giving PhotoSelector two more fields with fluent setters. They go out as two new extras in start(), and reset() puts them back to their defaults: cameraMode 0 (camera not allowed) and showTakePhoto true. Without that reset, one caller's camera permission would carry over into the next request on the shared instance. I'm keeping the meaning as "-1 means the caller allows the camera" because that is the convention PhotoPicker's cameraMode already uses. Both values travel as they are, and the activity makes the decision, so I'm not folding them into one boolean.

On the picker side, NewPhotoActivity adds the 拍照 button only when the camera-mode extra is -1 and show-take-photo is true. If a multi-pick request is already full, tapping it shows the existing limit toast. Otherwise it starts NewCameraActivity for a result with its own request code, so it doesn't collide with the existing result branch. NewCameraActivity's next step has to notice it was started for a result (getCallingActivity is non-null). In that case it returns the last recorded section path under a new extra and finishes. A normal launch keeps going to the publish screen. When the result comes back, a single-pick request replaces the current selection, and a multi-pick request appends to it. Then the picker confirms.

Tests should pin down several things. The extras should carry the configured values. After a finished request, they should be back at the defaults. The button should appear only for -1 together with showTakePhoto. A camera result should be delivered through the listener.